After a right answer, the game picks the next animal straight away, but the old pictures stay on screen until the new ones load. Taps in that gap are judged against the wrong animal and can play a wrong sound or advance the game. Each tap also creates a new sound player without freeing the old one. Taps in the gap should be ignored, and old players should be freed.

Right now each of the three slot click listeners compares its option against currentAnimal.getName() and plays a sound from that. After a correct answer, currentAnimal already holds the next question while miTareaAsincrona2 is still running and the slots still show the answered animal. A tap then is judged against a question the child cannot see yet. The simplest guard is to return early from each listener while miTareaAsincrona2.getStatus() is RUNNING. I prefer that to resetting currentAnimal later, because the scenario code probably relies on it being set early. Separately, launchSound assigns a new MediaPlayer each time and never releases the old one. Its comment says an unknown code reuses the previous player. I will release the existing player first and reword the comment to say that callers pass only 102..119.

The test for a right answer should run just the first background task, then tap every slot. It should check that mediaPlayer is the same object and that number is still 1. For wrong answers, two taps in a row should leave the first player in the END state. The own-sound test loops over races, so it now needs to drain background tasks and idle the main looper before each tap. Otherwise the new guard swallows those taps.